The topic picker in SelectTopicFragment has three bugs. A failed load-more leaves the page counter advanced, so the next attempt skips a page of topics. Tapping a topic chip to select it does not visibly update that chip. When a newly created topic comes back from the server, its id is always written to the first row of the dialog list, which may be the wrong row if the list was refreshed or searched in the meantime. All three should behave correctly.

Three separate problems. In the load-more callback, `currentPage` is incremented before `getData()` runs, and the comment there admits nothing rolls it back. When the request's `onFail` fires, the page number stays bumped and the next load-more asks for the page after that. I'll decrement in `onFail`, but only when `isLoad` is set and `currentPage > 1`. A failed refresh or first load then keeps its page unchanged, and the counter never goes below 1. I'll also update the comment at the increment so it says where the rollback happens. A test should force a load-more failure and check that the retry asks for the same page.

In the label click handler, setting `isSelect = true` on the `topicTextModelList` item changes only the model. Nothing tells `labelAdapter`, so the chip keeps its old look. Calling `notifyItemChanged(position)` right after that flag changes redraws just that row, which is cheaper than refreshing the whole adapter.

The create-topic success path writes the new id into `allTopicTextModelList.get(0)`. That assumes the keyword row is still at index 0. A refresh or search while the request is pending can move that row or remove it, and an empty list would make `get(0)` fail outright. Rather than trust the index, I'll scan the list for an entry whose `tid` is 0 and whose `topicTitle` equals `requestAddTopicModel.title`, and set its tid. If no row matches, nothing is written. A test should run a search before the response arrives and confirm that no unrelated row gets the id.